The touch handlers on buttons and button groups have swapped names: the method called touchDragged does the release work, and touchUp does the drag work. Every screen has to call the opposite name to get the right behaviour. The names should match what each method does, and input behaviour must stay exactly as it is now.

In ButtonGroup, touchDragged and touchUp share one shape. Each loops over the first count items, sets selected to the first index whose widget accepts the event, and returns true, otherwise false. The only difference is which Widget method each forwards to. In Widget, the method named touchDragged releases the hover for the tracked pointer inside bounds, which is release logic. Its touchUp keeps or clears hover, which is drag logic. So group.touchDragged really means "released on an item". SharePopupScreen compensates by calling group.touchDragged from its release path.

Since Widget's two names are being swapped, I swap the ButtonGroup method names along with their inner calls. I don't just swap the inner calls, because that would leave group.touchUp meaning drag and keep the mismatch at the group level. The bodies, the first-hit order and the selected handling stay the same. Every caller has to flip with it. That covers SharePopupScreen, FullscreenAdView, MainMenuScreen and PulseButton's overrides and checkTouch helpers, plus probably other screens that still need a look. A test should pin two things. A release inside an item through group.touchUp sets selected to that item's index and returns true. A drag through group.touchDragged goes through the hover-tracking logic and sets selected to the index of the first item that accepts it.